The version-check code in the version screen, and the same code on the home screen, is cluttered. It wraps the version display update in a second nested hand-off to the UI thread and has a stray double semicolon. Tidy it so the code reads plainly and behaves the same.

After the version info comes back, the code runs a Runnable that stores it with sp.setVersionInfo(versionInfo). It then calls runOnUiThread with yet another Runnable whose only job is to call updateVersion(). The enclosing Runnable is probably already being posted to the UI thread, judging by the closing "});" right after it. If so, the inner hand-off adds nothing: runOnUiThread called on the UI thread just runs the action straight away. I still need to confirm what posts that outer Runnable. If it is a background thread, calling updateVersion() directly would touch views off the UI thread.

Once that is confirmed, I call updateVersion() directly after saving the version info. The order stays the same, save first and then update the display. I also remove the doubled semicolon after the SharePreferenceUtil construction in onCreate. HomeActivity has the identical nested block, so it gets the same change. MainActivity gets a similar tidy-up: unused imports, a redundant Adapter cast, and an empty dismiss listener. A quick manual check should confirm that the version label still refreshes after a check, with no thread errors.